The Retrofit setup in AppModule stores the JSON converter factory in a local typed with the unclear name I8.b_2. That hides what the value actually is. The local should be declared as Retrofit's converter factory type, so the wiring reads clearly and type-checks against what Retrofit expects.

In two provider methods of AppModule, the converter is built by L5.b_2.f0(json, A1.h_2.U("application/json")) and held in a local declared as I8.b_2. It then goes to the retrofit builder, a Z_2 that is given okHttpClient and the base URL. Nothing about the value changes. Only the declared type of the local is in question, and retrofit2.Converter.Factory says what the object is and what the builder probably consumes. The alternative would be to keep I8.b_2 or wrap it, but that keeps the unclear name in the signature readers see.

This only compiles if f0's return type is assignable to retrofit2.Converter.Factory. I still need to confirm that on L5.b_2.f0 and on whatever I8.b_2 is. The same local appears in ProviderFactory under the name jsonFactory and needs the same retyping. Behaviour should stay identical, so the test is simply that both Retrofit instances still build and parse application/json responses.